The clipboard share offer in the compose screen builds a short description for each pasted target, such as "A Spotify album link", "A YouTube link", an Apple Music note, or a trimmed search text, and counts how many targets are links. The shared target types, the query text field and the list lookup helper this code relies on have been reworked elsewhere, so this code no longer matches them. It needs to be brought in line so the offer still builds, with every description and the link count unchanged for users.

Right now the lambda casts the offer's targets to ShareTarget and picks a description by type. For a SpotifyLink it splits the uri on ":" with a limit of 6, takes index 1 through ListUtils.getOrNull, and falls back to "track" when that is null. A YoutubeLink and an AppleMusicItem get fixed strings. A SearchQuery's query is kept whole at 60 characters and shortened with an ellipsis when longer. A second pass counts targets that are not search queries, guarding against int overflow.

The need comes from the shared types. The targets' common type is now ModifierNodeBase, a name whose meaning is unclear to me but which is what the list holds. The YouTube class is spelled YouTubeLink, and the query type is TextQuery with its string in a field called text. getOrNull now takes the list first and the index second. The other signatures in the project, such as tileRow's status parameter, are moving along the same way. I prefer to follow the new names directly over adding aliases or casts back to the old types, because this code only reads the targets.

The argument order in getOrNull is the easy thing to get wrong. I must keep index 1 and the "track" fallback exactly. The instanceof check and the cast in the counting loop have to use the same new types, or links get miscounted. Tests should check that "spotify:album:x" gives "A Spotify album link" and that a uri with no colon gives "track". They should also check that a 60-character query is kept whole while a 61-character one gets the ellipsis, and that text queries are left out of the link count.